The player is currently built with the stock renderers factory, so the extension audio renderer and the custom audio sink never run. Playback should put the extension audio renderer ahead of ExoPlayer's own audio renderer and use the app's sink setup, including the subtitle audio tap when that feature is on.

PlayerController builds its ExoPlayer with a plain DefaultRenderersFactory. Because of that, ExtensionRendererFactory is never used. That factory is what places ExtensionAudioRenderer at index 0, ahead of the superclass renderers, and builds the DefaultAudioSink, with the session processor and PcmTap chain when subtitles are enabled. The factory is also being moved onto real media3 types: it will extend DefaultRenderersFactory and override buildAudioRenderers and buildAudioSink. So here I only need to pass new ExtensionRendererFactory(context) to ExoPlayer.Builder and drop the now-unused DefaultRenderersFactory import. The media source factory and the OkHttp data source stay as they are. Swapping the factory is enough; I don't need to wire renderers or a sink into the builder by hand.

A test should create the service with audio_pass_through off. It should check that the player's renderer 0 is an ExtensionAudioRenderer. Then, after loading a WAV, it should check that an audio track is still selected, which means ExoPlayer's own renderer after it takes the track.